The e-commerce tracking view model factory implements an unclear interface, e_2, and has no means of supplying its two dependencies, RequestExecutor and TokenFetch. It should work as a standard Dagger factory so the dependency graph can build the tracking view model like the other screens.

Right now EcomTrackingViewModelFactory implements j40.e_2, whose meaning is unclear. It holds no providers, has no constructor, and has no get(). All it offers is a documented builder that takes the two dependencies on each call, which is probably the static provideInstance. Dagger cannot use this as a factory. The sibling factories for all reviews, category, chat, send package and restaurant are moving to dagger.internal.Factory in the same way, so this one should follow that shape.

I will switch the import and the interface to Factory. I will add final Provider fields for RequestExecutor and TokenFetch, set them through a constructor, and write a get() that resolves both providers and passes them to provideInstance. I keep the existing builder rather than calling the constructor directly, so construction stays in one place. The argument order must match that builder: executor first, then token fetch. A test should check that get() returns a view model built from exactly the provided instances, and that each call resolves the providers again. Any bindings that still refer to e_2 also need a look.